The null-check calls in NoStatusSwitchBean's element-parsing code cast every value to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. The casts are noise that makes the bean harder to read. The code should read as plain calls, matching the cleanup being done in the sibling classes.

When a UI element is present, NoStatusSwitchBean stores it and reads its title through TextParseUtils.parseText. It also reads its dataKey and, when the value list or its first entry is null, its defaultIcon. Before assigning each value, the bean checks it with Intrinsics.checkExpressionValueIsNotNull, passing the value with an explicit (Object) cast. A String already widens to Object for that parameter, so the cast adds nothing. It only clutters the code and is out of step with how the same calls are being tidied in LifeHelperListFragment2, and similar Intrinsics calls in GroupListAdapter, InfoWidgetBean and AssetsUtilsKt.

I'm dropping the casts and keeping everything else: the argument order, the message strings and the assignments to title, dataKey and icon. I'm not removing the checks or rewriting this block more broadly, because they still throw when a value is null, and that behaviour should stay. Overload resolution should not change, since the parameter type is Object either way. A test should confirm that a null title, dataKey or defaultIcon still throws with the same message, and that non-null values still populate the fields exactly as before.